Hole numbers and progress on the hole list get mixed up. Opening a hole the round has already passed should show the strokes saved for that hole on the current course, and editing them must not move the round's progress. Totals should cover every hole played so far, not whichever hole was opened last.

Right now, commandAction in HoleSelectForm gets the hole number by cutting the first five characters off the selected choice label. That ties it to the exact label text. It also uses GolfManager.currentHole for two jobs at once: the gate for which holes may be opened, and the count given to totalForm.showScores. But currentHole also has to mean "the hole being edited", since the strokes form and the per-course storage depend on it. Once the player goes back to hole 1 after playing hole 2, the progress counter and the open hole no longer agree. I will take the number from the selected index plus one, and keep progress in GolfManager.score. That leaves currentHole to mean only the hole on screen.

The gate stays as it is. A hole opens only if score + 1 is at least its number, so picking hole 3 with nothing played keeps the hole list showing. I still need to check where score actually goes up when a new hole is opened. Because of the early return, the equality branch here probably never runs. I also need to check that score is reset wherever a round or course starts.

A test should cover several things. Picking a hole too far ahead is refused and score stays 0. Opening hole 1 and then hole 2 moves score to 1 and then 2. Reopening hole 1 shows the saved strokes, leaves score at 2, and sets currentHole to 1. Strokes stay separate per course when switching between courses. Totals should reflect the holes played.